When a BlockViewController builds its view on a background thread that has no Looper, setting up the error-message handler makes that thread prepare a Looper and enter an endless message loop, so it never returns. Building the view from such a thread should complete normally.

Right now, when mHandler is null, the code checks Looper.myLooper(). If that is null, it calls Looper.prepare(), creates the handler with the no-argument constructor, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So a background thread that reaches this path sits in the loop and never finishes building the view. Error messages would also be handled on that stray thread instead of on a thread that can touch the UI.

My fix is to fall back to Looper.getMainLooper() when the current thread has no looper, and to pass the chosen looper to the Handler constructor explicitly. With that, the prepare/loop pair can go away. I prefer this to keeping a private looper alive by some other means, because the handler exists to talk to the UI, and the main looper is where that belongs. It also drops the deprecated implicit-looper constructor. A thread that already has a looper keeps using it, as it does now. A test should call this setup from a plain thread with no looper and check two things: the call returns, and the messages reach the handler on the main looper.